Node and connection requests build their user and pass fields through unclear helper calls, so it is hard to know what the server receives. Both the main fragment and the server node screen should send the account as an MD5 hex digest, with the pass as the MD5 of that digest, computed the same way in both places.

In NewMainFragment.requestConnectionInfo the user field comes from g.b_2.h applied to loadState.getAccount(), and the pass comes from c.f_2.f applied to that result. The names tell nothing about the encoding. ServerNodeActivity.submitNote does the same but starts from settings.getUserId(), so the two screens may not even start from the same value. I want one readable helper in DeviceUtils that returns a 32-character lowercase hex MD5 of the string's UTF-8 bytes, zero-padded. Both call sites should use it: once on the account, then again on that digest for the pass. I'm keeping it beside getDeviceId instead of reusing the unclear classes, because those give no guarantee of format.

Zero-padding matters for digests that begin with zero bytes. A missing MD5 algorithm should fail loudly rather than send an empty string. In submitNote I also switch the source to settings.getAccount(), so both screens hash the same value. A test should pin the digest of a known account and check that the pass equals the digest of the user field.